The CBOR helpers used for device-signed data are now Kotlin extension functions and top-level functions rather than members of a utility object, and the model classes expose Kotlin properties instead of getters. `DeviceSignedInfo` still uses the old style, so it no longer fits the module. It needs updating so the module builds, and the device-signed encoding must stay byte-for-byte the same.

`DeviceSignedInfo` builds `DeviceNameSpacesBytes` by walking each namespace's items. It calls `getDeviceSignedItems()` and `getNamespace()`, encodes the map with a null-guarding `?.let { encodeCbor() }`, and wraps the result in tag 24. When there are no namespaces it wraps an empty map the same way, and the final `toCbor` uses `.let(CborUtils::encodeCbor)`. Those names no longer match the helper API, which is now accessed through properties, `encodeCbor` extensions and top-level functions. The other call sites in the module are moving to the same style.

I'll switch to the properties `deviceSignedItems` and `namespace`. I'll call `encodeCbor()` straight on the possibly-null results of `firstOrNull()`, which probably relies on a nullable-receiver extension; I still need to confirm what it returns for null. The `?.let` wrapper then goes away, and the function reference becomes `::encodeCbor`. I'm deliberately leaving the logic alone: one put per item under the outer namespace, and an empty map still wrapped so "nameSpaces" is never absent. A test should pin the exact bytes for both the populated case and the empty case, before and after.